The two network calls in the publish-game base activity, saveGameToSubmit and getGameModelById, are built with nested explicit casts to PostRequest around every builder step. The result is hard to read, draws raw-type warnings, and needs an extra import. The calls should read as a plain fluent chain, with the same endpoints, tag, parameters and callbacks as before.

Today both request sites in BasePublishGameActivity wrap OkGo.post(...).tag(this) in a cast to PostRequest, and then wrap .params(map) in another cast, before calling execute with a StringCallback. I think the casts exist because some builder method returns a supertype, but the fluent API probably returns the concrete request type from tag and params. If so, the casts are only noise. They also use the raw PostRequest type, so the compiler warns, and they make the chain hard to follow. This code is the only reason the PostRequest import is here.

I want to drop the casts and write each call as a plain chain: OkGo.post(url).tag(this).params(map).execute(...). Then I remove the PostRequest import. I need to confirm against the OkGo version the project uses that tag and params(Map) return a type that still exposes execute, so the chain compiles without casts. Nothing else should change. The URLs, the map contents including "state", "userId" and "shopId", and the callback bodies stay the same. A compile of this class is the main check. A quick manual run of saving a game and loading one by id would confirm the requests still go out with their parameters.